The views on this screen never show their colours. Each gets a background colour in updateDatas, but every value is a bare RGB number below 0x01000000, so its alpha byte is zero and the fill is fully transparent. All twenty coloured boxes are invisible, even though they still take taps. The wanted outcome is that each view draws its intended RGB colour fully opaque, with the same hues as now. The comments that explain the colour values should say that the fills are opaque. Several other activities have the same problem and should behave the same way.

In updateDatas the activity looks up twenty views by id, one after another. It calls setBackgroundColor on each with a decimal literal and attaches a click listener that only logs. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is below 16777216, which is 0x01000000. The existing comment states this and gives 7396201 = 0x0070DB69 as the example. The largest value, 16374271 = 0x00F9D9FF, has its own note on view8. So every background is drawn with alpha 0, and the hues written in the code never show.

The cause is that these numbers hold only the RGB part, and nothing supplies an alpha. The change I want is to make the top byte 0xFF and leave the lower 24 bits alone, so each view keeps the colour it was meant to have. The most direct way is to OR each literal with 0xFF000000 at the call site. In Java, 0xFF000000 is a negative int literal, and the OR gives the correct 32-bit ARGB pattern, for example 0xFF70DB69. I could rewrite each value as a single hex constant instead. But keeping the original decimal next to the mask makes it plain that the RGB part has not changed, and it keeps a review down to one pattern repeated twenty times. A helper method, or Color.rgb with the channels split out, would also work. A bare OR needs no new code and matches how the other affected activities are being fixed, so the screens stay consistent.

The comments have to change with the code, because they now claim the opposite. The block above the first view should say that the value is ORed with 0xFF000000, that 0xFF000000 | 7396201 is 0xFF70DB69, and that the fill is fully opaque. It should also keep the point that the same holds for all twenty views. The note on view8 should give 0xFFF9D9FF with alpha 0xFF. I leave the other comments about click listeners, null lookups and activity references as they are, because none of that behaviour changes.

There are a few edge cases. A value that already had a non-zero top byte would be forced to alpha 0xFF and lose any partial transparency it meant to have. None of the literals here is at or above 0x01000000, so that does not arise. The OR never touches the RGB bits, so no hue shifts. Making the views opaque does affect layout: anything drawn behind these views in the same container will now be covered. That is probably what the layout intends, but it is worth a quick check on a device. How clicks behave does not change.

The same fix has to reach the sibling activities that use this pattern, so that no screen is left transparent. That includes any class-level doc that describes the backgrounds as transparent. It is also worth a search for other setBackgroundColor calls with bare literals below 0x01000000 in the project, so none is missed.

A test should pin down that each of the twenty views, after updateDatas runs, has a ColorDrawable background whose colour has alpha 0xFF. It should also check that the RGB bits equal the original literal, for example 0xFF70DB69 for the first view and 0xFFF9D9FF for view8. A Robolectric or instrumented check on the drawable's colour would catch a regression back to bare RGB values.